The video player screen has several small reliability bugs. When the news JSON request fails with a null bean, the failure callback crashes while logging. One data-loading path only signals completion in one branch. The response is not closed on several unsuccessful HTTP responses. One request leaves the screen waiting forever when the body is not valid JSON. The orientation handler can hit a missing full-screen view. Switching streams for non-live content ignores the chosen URL and plays a fixed test address. The screen should fail cleanly and play what the user selected.

Right now the onFailure callback for the news JSON request logs t.object before checking t for null. A null bean, which the very next block already expects, throws before any message reaches the handler. I'll make the log null-tolerant rather than moving it, so the existing null check stays the single place that decides the message. In the orientation code, the else branch calls fullScreen.setVisibility without a guard. That view may not exist in some layouts, so I'll guard it the same way.

Several okhttp-style callbacks send an error message to the handler when a response is unsuccessful, but they never close the response. Closing it in those else branches, before sending messages 10, 12 and 11, releases the connection. The success branches read response.body().string(), which probably consumes and closes the body already. I'm leaving those alone. In the request that parses a Last-Modified timestamp, a non-JSON body returns silently, so no handler message goes out and the UI never learns the load ended. I'll send 12 there, the same code used for the unsuccessful-response case, so both failures end up in one place. Around line 695, handler.sendEmptyMessage(3) sits inside an inner block, so some successful paths never send it. I'll move it out one level so every path through that success branch sends 3 after dataStatus is set. I still need to check that handler case 3 copes with dataStatus values other than 3.

In the stream-switch click handler, the non-live branch passes a hard-coded test URL to player.switchStream instead of url. That is leftover debug code. Both branches should use url, and the isLive split stays in place in case the branches diverge later.

Tests should cover these cases. A null bean in onFailure must not crash and must still post a message. A non-JSON body must produce message 12. An unsuccessful response must be closed. Non-live switching must call switchStream with the selected URL.